AdprofitIconAd uses the imobile SDK's ad listener and failure-reason types under single-letter names (`g` and `a`). In this file that makes the listener subclass and both `onFailed` handlers hard to read and easy to get wrong. The wanted outcome is for this file to refer to those SDK types by their descriptive names. The imobile icon flow must behave as before: ready and close callbacks, and failure reporting to `failureCallback`.

Right now `MyImobileSdkAdListener` extends `g`. The anonymous listener passed to `c.a(imobileSpotId, ...)` in the icon setup is also a `g`, and both declare `onFailed(a error)`. Nothing in the names says that `g` is the SDK's ad listener or that `a` is the reason for a failure. Other code is moving to descriptive names too: `Adprofit$BannerAds` now calls the spot field `imobileSpotId` instead of `adUnitId`. I'll switch the imports to `ImobileSdkAdListener` and `FailNotificationReason` and update both listener declarations. I'll leave `c`, with its `c.b(...)` init and `c.a(...)` registration, unchanged. Java can't alias imports, so fully qualified names would only add noise; plain imports are cleaner.

The main risk is the `onFailed` signatures. If the parent listener's method takes `FailNotificationReason` and a subclass still takes `a`, the subclass method becomes an overload instead of an override. Failures would then reach the base class's handler, and `failureCallback` would never fire. So the parameter type has to change in both the named subclass and the anonymous listener, together with the superclass. Adding `@Override` there would be worth considering.

The log strings just concatenate `error`, so they depend only on its `toString()`. References elsewhere to the renamed `BannerAds` fields probably need a look. A test should check two things: the project builds, and a simulated imobile failure still reaches `failureCallback`.